The password-setup code carries stale and vague names. The attach error in AddPasswordFragment cites a "ConfirmPasswordInterface" that does not exist, and callback parameters are named "string", "value" or "parameter". Error messages should name the real listener interface and parameters should say what they hold, so the flow reads clearly.

In AddPasswordFragment, onAttach casts the context to PasswordEntryListener, but the RuntimeException says the host "must implement ConfirmPasswordInterface". No such interface exists, so a developer who wires up a new host activity is pointed at the wrong type. I'll make the message name PasswordEntryListener. The interface method onPasswordEntered and the helper notifyPasswordEntered both take a parameter called "string", which tells a reader nothing. I'll rename it to "password". Neither signature's type changes, so callers and implementers compile as before, and the null check on listener while detached stays as it is.

ConfirmPasswordFragment needs the same message fix for PasswordConfirmListener. Its method that forwards to the listener is currently named onPasswordConfirmed, the same as the callback itself. I'll rename it to notifyPasswordConfirmed so it matches this fragment. I also need to check that nothing else calls the old name. AppLockActivity's overrides should pick up the clearer names too. Behaviour stays the same, so a test only needs to confirm that attaching a non-implementing context throws with the correct interface name.